Helpers such as JsonUtils, StringFormatter and ToastUtils2 are imported from different packages in different screens, and the toast helper goes by several method names. Callers should reach these helpers through one shared package with one toast call, so screens stay consistent and easier to maintain.

AnonReportActivity imports JsonUtils, StringFormatter and ToastUtils2 from the tools package. It shows its failure and success toasts with ToastUtils2.showToast, passing a string resource. Other screens reach the same helpers through g2, and they mix showToast and showToastRes. The shared helpers are being consolidated under utils, with a single show overload that takes either a string or a resource id. So this activity has to point its three imports at utils and switch both calls to show.

The behaviour should stay the same: the a0q toast still fires when the upload branch fails, and onSubmitResult still shows a0x and then calls finish. I should probably check that the tools package has no other users before it is dropped. A compile of every touched screen is the main check. I also want a quick test that show(context, resId) resolves the resource rather than printing the number.